The feedback list items, such as FieldItem, and the related composables refer to the standard Kotlin function, lambda and Unit types through short opaque names like cx.Function1, dx.m_2, cx.n_2 and ow.a0_2. This makes the code hard to read and maintain. Those references should use the real kotlin.* types so the intent is clear.

FieldItem holds a field, an onChange callback, an onDone callback and a changed flag. It extends dx.m_2 and calls super(3), implements cx.n_2, and types its callbacks as Function1<String, ow.a0_2> and Function0<ow.a0_2>. Going by the arity and usage, these are most likely kotlin.jvm.internal.Lambda, Function3 and kotlin.Unit under unclear names. Function0 already comes from kotlin.jvm.functions, so the file mixes the two naming styles. I want to change only the type references and leave the behaviour alone: the same fields, the same super(3) call, and the same unchecked cast of the Function1<? super String, …> parameter to Function1<String, …>.

The same substitution has to happen in every file that uses these names, or the callback types will stop matching across call sites. That includes CommentInputItem, RatingItem, TenantPlusBottomSheetKt and the feature-flags screen. I will leave the remaining short names, such as p1.k_2 and v2.c0_2, for a later pass. A compile of the whole module is the main check. A small test that builds a FieldItem and confirms it stores its callbacks would help guard against a type mismatch.